When a page is opened from Practicas, pressing back ignores the page's own history: it leaves at once, and at the end it opens both the main screen and Practicas. The page's getURL bridge also never logs the address it receives and keeps calling itself. Back should step through history first and then return only to Practicas, and the bridge should log the address once.

Right now `regreso` has two independent branches. The first goes back in the WebView if it can, and otherwise finishes and starts `MainActivity`. The second then runs on its own whenever `urlFrom == "practicas"`, finishing and starting `Practicas` whether or not history was available. So from Practicas, a back press with history both goes back and leaves the page. With no history, it starts two activities. I read `canGoBack()` once into a local, so both checks use the same answer. The main-screen fallback skips the practicas case, and the Practicas branch only runs when there is no history. Separately, `getURL` in `WebAppInterface` calls `getURL(url)` inside its own `runOnUiThread` block, twice. On the UI thread `runOnUiThread` runs its block at once, so each run calls itself again before anything is printed or logged, and the address is never logged. It should print and log `url` itself. I'm also destroying the temporary WebView when it is discarded, rather than only dropping the reference.

The tests need to pin down behaviour. For the Practicas origin, I push two history entries on the shadow WebView. The first back press must leave the activity running with nothing started. The second must finish it and start exactly one activity, `Practicas`. I drain every started intent, not just the first, so a stray `MainActivity` start would fail the test. For the bridge, one call with an address should leave exactly one "geturl" log entry carrying that address, which rules out both the Unit text and the runaway recursion.